RoomSignal crashes in three edge cases. When the cookie jar returns an empty list, getting the token fails. When an invite-accept response arrives with no "data" object, the success handler fails. When a room-info listener adds or removes a listener during notification, the loop over listeners breaks. Each should degrade gracefully: an empty token, an empty room id, and notification of a stable set of listeners.

Today getToken only guards against getCookies() returning null, then calls get(0). An empty list therefore throws an index error instead of yielding the "" the doc comment implies. In the invite-accept success callback, json.optJSONObject("data") can return null when the field is missing or isn't an object, and calling optString on it throws a NullPointerException. In notifyRoomInfo, the runnable iterates roomInfoListeners directly with a for-each. The existing comment admits that a listener registering or unregistering inside onRoomInfo changes the list mid-iteration. For a plain list that probably means a ConcurrentModificationException.

The fixes stay small and local. getToken gains an isEmpty check next to the null check, and the comment is updated to match. The roomId lookup falls back to "" when data is null, which mirrors the existing default in optString. For notifications I iterate a fresh ArrayList copy taken when the runnable runs. A thread-safe collection for the field would be the alternative, but the list's type and its other users still need a look, and a snapshot keeps the change contained. I still need to confirm ArrayList is imported. The copy means changes made during a callback only take effect on the next notification, so the doc comment should say that. Tests should cover an empty cookie list returning "", a response without "data" passing "" to onInviteAccepted, and a listener that removes itself inside onRoomInfo without an exception while the other listeners are still called.